When a user declines the requested permissions before a call, the call to the streamer still starts. A video call should not start if any requested permission is denied. An audio call should not start if microphone access is denied. This should hold across all call entry points.

In CallTypeSelectionListener, both call paths pass a callback to requestPermissionIfNeeded that ignores all three of its arguments. It then calls CallActivity.userCall no matter what the user chose. So the permission prompt does nothing to stop the call. A user who refuses the camera or microphone still lands in CallActivity, and the call probably fails or runs with no media. The third callback argument is the denied list, and the fix is to read it. For the video path, which calls userCall with just the streamer, I return from the callback if deniedList is not empty. For the audio path I return only when android.Manifest.permission.RECORD_AUDIO is in the list. A denied camera should not block an audio-only call.

I keep the check inside the callback rather than adding a new gate. The denied list is already passed to the callback. The same early return is repeated at the other call sites: CallRequestHandler, the bottom-sheet lambda, StreamerSearchActivity, NewStreamersListFragment including the random calls, and PremiumStreamerActivity. Any remaining entry points still need a look. The user gets no feedback on the denial for now.

Tests should check four cases:
- A video call with an empty denied list starts the call.
- A video call with any denied permission does not start it.
- An audio call with only the camera denied starts it.
- An audio call with RECORD_AUDIO denied does not start it.